Two settings shortcuts in the permission/helper dialogs misbehave on some phones. When the user taps "确定" to open the app's notification settings, newer Android versions (8 and up) may not know which app to show, because they expect a different way of being told the package. When the user taps "确定" to open WLAN settings, devices that lack the specific Settings screen we target crash the app instead of opening anything. Both buttons should reliably land the user on the right settings screen across Android versions and vendor builds, without crashing.

In the notification dialog, for Lollipop and above I build an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and attach the package as "app_package" plus the uid as "app_uid". Those extras are what the older settings screens read, but from Android 8 the screen looks for Settings.EXTRA_APP_PACKAGE instead, so the app may not be identified there. Rather than branching on SDK level, I'll simply put EXTRA_APP_PACKAGE alongside the existing two extras; unused extras are harmless, older versions keep working, and the comment above the block should mention the Android 8 key. That constant only exists from API 26 on, so I should probably check that the build tooling doesn't flag it inside the Lollipop branch; as a compile-time string it probably inlines fine.

The WLAN dialog sets an explicit class in com.android.settings — Settings$WifiSettingsActivity from Honeycomb on, wifi.WifiSettings before — and calls startActivity bare. If a vendor build has renamed or dropped that class, startActivity throws ActivityNotFoundException and the process dies. I'll keep the explicit class as the first attempt, since it opens the exact screen where it exists, but catch ActivityNotFoundException, log it through LogUtil.e, and fall back to the generic Settings.ACTION_WIFI_SETTINGS action, which any device should resolve. The comment about "only resolves if the class exists" must be rewritten to describe the fallback. I need the ActivityNotFoundException import.

The fallback startActivity is itself uncaught; I'm accepting that since the generic action is expected everywhere. A test should verify that the notification intent carries all three extras with the right package, and that when the explicit WLAN component is unresolvable the second started intent has action ACTION_WIFI_SETTINGS and no crash occurs.